RecordAmountDialogFragment calls DialogFragment and ChipGroup members through short, unclear names (r, m, h) rather than their public API. The dialog should use the standard calls so it builds against the public library surface and stays readable and maintainable, with unchanged behaviour.

In onViewCreated the fragment calls r(false) to stop the dialog from being cancelled. It calls chipGroup.m(...) with viewModel.selectedType to preselect a chip. Both onSaveClicked and onCancelClicked end with h() to close the dialog. These names are unclear, and nothing in the public DialogFragment or ChipGroup API matches them. The intent is plain from context, though: make the dialog non-cancelable, check the chip for the selected type, and dismiss. So I'll use isCancelable = false, chipGroup.check(...) and dismiss(). I'm choosing dismiss() over dismissAllowingStateLoss(), since both handlers run from button clicks while the fragment is live.

Other callers need a look too. StudyRecordCreateActivity now implements RecordAmountDialogFragment.OnRecordAmountListener, so the listener type here has to match that name. A test should check three things. The dialog can't be cancelled by back press or by tapping outside. The chip for selectedType starts checked. Both OK and Cancel close the dialog, and OK also delivers the amount to onRecordAmountSelected.